In the room list, the live indicator sometimes appears on rooms that are not live. This happens after scrolling, when a row previously used for a live room is reused for one without a channel. Each room card should show the live badge only when that room is actually live.

The adapter extends BaseAdapter and lays out two rooms per row using a doubleChatRoomData pair. When data1.channel or data2.channel is non-null, it makes live_status1 or live_status2 visible. Nothing ever hides the badge again. Because convertView is recycled, a row that once showed a live room keeps its visible badge when it is rebound to a room whose channel is null. That produces the stale indicator.

The fix is an else branch in each slot that sets the badge to GONE. Every bind then fully decides the badge state, whatever the view showed before. GONE matches the likely default layout state better than INVISIBLE, though the XML still needs a look. The same bug exists for both halves, so both slots change.

A test should scroll a list that mixes live and non-live rooms and confirm the badges follow the channel field after views are reused.